Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In DescriptionActivity's setup code, each lookup is written with an explicit cast, such as (ImageButton) for backButton and forwardButton, (TextView) for headingText, (LinearLayout) for senseLabelLayout and homeLayout, and (FrameLayout) for bodyLayout. Because findViewById is generic over the View type, the compiler infers the target from the field's declared type. The casts only restate what the assignment already says. The same pattern shows up in BaseActivity, DescriptionFragment, SearchFragment and SettingsFragment, so I am dropping the casts everywhere rather than in one file.

I am only removing the cast and keeping the field declarations as they are. Inference depends on those declared types, so they need to stay. One case needs care: in BaseActivity, setupToolbar receives findViewById directly as an argument. Inference there works from the parameter type, and I probably need to check that setupToolbar takes a Toolbar and is not overloaded. Locals declared with a concrete type infer just as fields do. Runtime behaviour is the same, since a type mismatch still fails with a ClassCastException at the assignment, so no new test is needed. A successful build is the main check.